When a bucket fetch is already in progress in OSSBucketProvider and a second caller asks for the bucket, that caller's listener is silently dropped and never hears back. Callers that arrive during a fetch therefore hang waiting for a result. Every caller that asks while nothing is cached should get the fetched bucket once the in-flight request finishes. Resetting the provider should discard any callers still waiting.

Right now the getter returns the cached OSSBucketBean directly if there is one. Otherwise it starts a BucketTask only when isTaskRunning is false, and that task holds the single listener passed to it. Any later call that comes in while the task runs falls through the check and does nothing, so its listener is lost. The comment in that branch even says so. When the task completes, it caches the bean, clears isTaskRunning, and notifies only mListener. The fix is to keep a list of waiting listeners: append a non-null listener in the "already running" branch, and on completion notify the task's own listener and then every queued one. I'd rather do this than start a second task per caller, because one fetch serving everyone is the whole point of the running flag.

Edge cases come next. I should copy the pending list and clear it before calling anyone, so a listener that re-enters the getter doesn't change the list while I iterate over it. I should hand every listener the local ossBucketBean rather than re-reading the volatile field, in case a reset or re-entry changes it in between. The reset path cancels the task, and it has to clear the queue too, or stale listeners would fire on a later fetch. A null result is passed on as-is, same as today. Tests should check that two overlapping calls both receive the same bean, that a cached call still returns immediately, and that a reset drops waiting listeners.